Several RecyclerView adapters, BlogListingAdapter among them, store each new view holder in a local variable in onCreateViewHolder only to return it on the next line. This adds noise and trips static-analysis warnings. The factory methods should return the holder directly, with identical behaviour.

In BlogListingAdapter.onCreateViewHolder there are three branches. VIEW_ITEM inflates item_blog_content, VIEW_LOAD inflates view_progressbar_on_load_more, and anything else inflates item_empty_blog. Each branch builds its holder (ViewHolder, ProgressViewHolder or EmptyViewHolder), assigns it to a local named vh, and returns that local straight away. The variable is never read for anything else, so it carries no meaning. It is the kind of thing an "unnecessary local before return" inspection flags. I'll return the constructed object inline in each branch and leave the viewType checks, the layouts and the inflate arguments untouched.

The same pattern appears in PaymentPlanAdapter, PaymentCoinsAdapter, LikeListAdapter and PaymentPlanGridAdapter, and I'll give them the same treatment so the adapters stay consistent. Other adapters probably repeat it too and still need a look. Runtime behaviour does not change, so no new test is needed. Existing list rendering, including the load-more and empty states, should still pass.